The profile edit screen crashes in two cases. One is when saving the chosen picture to the gallery fails in a way other than an I/O error. The other is when the upload-token request fails. Either failure should leave the screen running, with nothing uploaded, instead of killing the app.

In onCreate the picture is decoded and passed to MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. The try block only catches IOException. insertImage probably returns null when it cannot store the image, and then Uri.parse throws an unchecked exception that escapes and crashes the activity. I widen the catch to Exception so every exception in that block gets logged the same way and the IOException import goes away. Checking only for a null return would miss other runtime failures in the same block. After the catch, uri can still be null when it reaches getRealFilePath, and how that call behaves then still needs a look.

The MgetTokenTask callback calls getToken on qiniuTokenbean with no check. A failed token request probably delivers null, so the crash comes from a NullPointerException. With no token there is nothing to upload, so the callback should return early before logging or calling LxQiniuUploadUtils. A test should deliver a null bean to gettokendata and check that nothing throws and no upload starts.